The emulator test driver offers two spellings for the same actions: some tests send keys with `Emu.key`, while the start-screen tests use `Emu.press` and select menu entries with `Emu.choose`. Anyone writing a test has to guess which helper to use and whether they behave alike. We want one vocabulary across the suite: `Emu.key` for keys, which sends a whole keystroke (press and release) the way a handset does, and `Emu.open` for opening a named entry. Every existing test should still drive the screens to the same titles and stored values.

The start-screen tests drive the UI through `Emu.press` for soft keys, FIRE and the arrows, and through `Emu.choose` to pick a named item such as "Соединения..." or "Наст.оповещения...". Another test, the exit test, already uses `Emu.key` for the same kinds of keys. So the suite speaks two dialects for one job. I want a single name for sending keys, `Emu.key`, with varargs as `press` has now, because `Emu.key(Emu.DOWN, Emu.FIRE)` and the longer chains must still read as one sequence. I want `Emu.open` for selecting an entry by its text.

The name also carries a behaviour I want settled. A real keypad delivers a press and then a release, and a driver test should do the same, so `key` delivers both. Most screens act on the press, so swapping `press` for `key` should not change where a test ends up. I still go through each call site rather than trust a blind rename. `moveTo` loops up to 60 times, going DOWN for the first 30 steps and UP after that, until the focused text matches. The form-editing sequences send FIRE, type text, then move on with DOWN and FIRE. In both, a release that the item handles differently from a press would show up as focus moving twice or an editor being left. I also keep the `queued(...)` helper in mind, which sends a key and collects the commands it queues. Whether it sends a press or a full keystroke needs a look, since a release could queue a second command and break the `size()` assertions in the restart and tariff-filter tests.

The `choose` to `open` rename is a matter of naming: the call opens the entry, and every use is followed by a `waitTitle` for the screen it opens. Each test keeps its `waitTitle` after `open`, so a mistake shows up as a timeout on the expected title and not as a silent pass.

One place cannot take the full keystroke. In the exit test, LEFT_SOFT opens "Подтверждение" and RIGHT_SOFT confirms the exit. After the press the MIDlet ends, and its display runs no further events, so the release would never be delivered. Sending it through `key` could therefore wait on an event that never arrives or fail. There I send only the press, by calling `AppContext.instance.keyPressed(Emu.RIGHT_SOFT)` inside `Emu.serially`, so it still runs on the event path like everything else. I add a comment there saying why it sends the press alone, so nobody turns it back into `key`.

I keep `moveTo`'s bound, its direction switch and its final `assertEquals` on the focused text unchanged. The backlight tests depend on it landing on "2сек", "1мин" or "Nokia" before FIRE. The other timing-sensitive test, leaving the backlight test with LEFT_SOFT and then checking that the countdown stops, only needs the screen to change, and a release on a screen being left should have no effect.

As for what the tests pin down: every start-screen test should keep reaching the same titles and the same stored values. Those include the login "205"/"secret", port 7060 with its address, the port 7070 from fetched addresses, the toggled vibration flag, font size 16 and UI style 1. The command counts from `queued` should stay the same too. The exit test should still see the MIDlet's `destroyed` field become true. If any of these drift, a release is being acted on somewhere, and that is a real difference between the driver and a handset that needs fixing.